The tab-styling helper in TheatersFragment takes an opaque float parameter named `v` that is actually the text size in sp. That makes call sites and the method body hard to read. The parameter should carry a descriptive name, with no change in behavior.

Right now updateTabStyle(TabLayout.Tab tab, float v, boolean select) returns early when the tab has no custom view. Otherwise it finds the text view, may call animateTabWidth, and finally calls tabTextView.setTextSize(TypedValue.COMPLEX_UNIT_SP, v). Callers pass a literal such as 17 for the unselected state. From the signature alone, nothing says `v` is a size in sp. The unit only shows up deep in the body. I'll rename it to textSizeSp, so both the meaning and the unit appear in the signature. A comment or a Javadoc would explain it too, but a name travels with the parameter everywhere it is read.

This is a parameter rename only. Callers pass it by position, so no call sites change, and the single use inside the body gets the new name. I'm doing the same kind of cleanup alongside, giving onItemSelected in WelfareFragment the names position and id. No test is needed beyond a compile check, and tab sizing should look exactly as it does now.